Several presenters, including RatingPresenter, hold their subscriptions in a container with an unclear name (ja.b_2) and deliver results through an equally unclear scheduler call (w9.a_2.b()). Readers cannot tell that these are RxJava's CompositeSubscription and the Android main-thread scheduler. The presenters should name these types plainly and consistently so their threading and cleanup are obvious at a glance.

RatingPresenter keeps its subscriptions field as a ja.b_2. Each of its three requests (driver details, order by id, and rate order) subscribes on Schedulers.io(), observes on w9.a_2.b(), subscribes with a subscriber, and passes the result to subscriptions.a. The logic is sound, but the two opaque names hide what they are: a composite subscription holder and the Android main-thread scheduler. I will refer to rx.subscriptions.CompositeSubscription and rx.android.schedulers.AndroidSchedulers.mainThread() directly. I will write them fully qualified, as the old names were, so the import block stays untouched. Files that imported the short names get matching import swaps instead.

The operator calls .C, .p and .x and subscriptions.a stay as they are, so scheduling order and cleanup do not change. I still need to check that those calls resolve against the newly named types. ItemsPresenter, BookPresenter, CommentPresenter, DeliveryLocationPresenter and others need the same change, so no file keeps the old names. A test should confirm that results still reach the view on the main thread and that clearing the subscriptions stops pending work.